The push module class has several misleading or sloppy names that make the code harder to read and maintain. The log tag field is called LAG instead of the usual TAG. The method that polls registration state every second has a confusing name. A variable holding the file name taken from an asset path is called ext and its index dotPosition, though it splits on a slash. Other locals, such as pathTemp and _RemindType, are vaguely named. Please clean these names up so the code says what it does, with no change in behaviour.

Today the class defines a static String LAG that is passed to Log.d in the event-listener branches for onNotification, onNotificationOpened and onNotificationRemoved. It is almost certainly a typo for TAG, the usual Android convention, and anyone searching for the tag field would miss it. The field is package-private static, so other classes in the same package could refer to it. I need to search the project for LAG before renaming. The task does not list other files, so I expect none, but I should confirm.

jsmethod_isRegister calls isRegisterEvenType. That method schedules a runnable with runOnUiThreadDelay, reads the registerFlag boolean from LitePrefs, and reschedules itself on an exception or when registerErrorCode is "-2". The name describes none of this. The comment above it says it checks the registration state every second until initialization finishes, so checkRegisterState fits. The method is public, so I should check that nothing outside this class calls it by its old name. The two recursive calls inside the runnable must be renamed along with the declaration and the caller in jsmethod_isRegister. Otherwise it won't compile.

In getRealPath, the asset branch takes lastIndexOf('/') and stores it as dotPosition. It then takes the lowercased substring after that slash as ext and uses it as the cache file name. Both names are wrong: it is a slash position and a whole file name. I will rename them slashPosition and fileName. Lowercasing stays, because the file in getCacheDir has to keep the same name. In the file:// branch, a temporary named substringAfter has the same name as the helper method it calls, which is confusing. I will pass the call result straight to new File. The result is the same.

The smaller cleanups follow the same pattern. In jsmethod_setNotificationSoundFilePath, pathTemp becomes path. It is only used in the empty check and passed to makeRealPath, so nothing shadows it there. In the custom-notification method, _RemindType becomes validRemindType. That name says what the variable holds: remindType clamped to 1, 2 or 3, and otherwise 0. The condition remindType > -1 that guards setRemindType stays as it is.

I'm choosing plain renames rather than restructuring, for example replacing the remind-type if-chain with a range check or reworking the polling recursion. The request is for readability with zero behaviour change, and a pure rename is easy to review. Simplifying the if-chain would be tempting, but it belongs in its own change. For the same reason I'll leave the runOnUiThreadDelay recursion alone, even though it never stops while the error code is "-2".

Testing should confirm that nothing observable changes. isRegister should still return the same callback once registerFlag becomes true. A sound file path using android_asset should still copy to a lowercased cache file named after the last path segment. A file:// path should still resolve to the path after the prefix. Remind types 1 to 3 should pass through, other values of zero or more should map to 0, and negative values should not call setRemindType. The log output will carry the same tag string as before, since only the field name changes.